After I pick a new city on the home tab, the feed reloads for it once. But pulling down to refresh brings back posts for the old location, and tapping a post or the search bar opens screens still tied to the old city. Everything on the home tab should keep following the picked area until the user picks another. Only the first load does so today.

When an area is picked, HomeFragment builds a new address object with the city, lng and lat and writes it to the "address_msg" preference. It then clears the lists and reloads. It never assigns that object to the fragment's own addressBean, though. Later actions probably build their requests and intent extras from addressBean: the pull-to-refresh, the grid row clicks, and the search bar's "city" extra. So they still carry the location from before the pick. The fix is to set addressBean = beanx right where it is saved. I could instead re-read the preference in every handler, but that would scatter parsing across many places. Keeping the in-memory copy in step is one line.

Separately, CommonAlltypeFragment reads its type ids and sort from the bundle but ignores start_province and start_city. Any list it serves is therefore not limited to a city. It should copy them into province and city. I still need to check which callers pass those keys.

The test should pick Shijiazhuang and see one merchant. A second user then posts there, and the test pulls the feed down with HomeFragmentTest.drag, which must become reusable. It then expects a count of 2, two grid rows and two rows in rc_buiness. Finally, both tapping the first row and tapping rl_search should start an activity whose "city" extra is 石家庄市.